The fingerprint check utility reaches into the global application singleton for its Context, so it can't run without that singleton and is awkward to use from a screen or to test. Callers should supply the Context they already have, keeping the check behaviour unchanged.

Right now callFingerPrint takes only the listener and fetches its Context from GlobalApplication.getInstance(). That Context is then passed to FingerprintManagerCompat.from, before the hardware, lock-screen and enrolled-fingerprint checks. The dependency on the application class is the only reason the import exists. It ties this small utility to one app object and hides where the Context comes from. Other classes in this round, such as the Weex image adapter and the quality SQL helpers, take a Context explicitly, so this fits.

I'll add a Context parameter after the listener and drop the GlobalApplication import. Overloading the old signature would keep the hidden dependency alive, so I won't. Every caller of callFingerPrint has to change. An Activity can pass itself, because FingerprintManagerCompat.from only needs a Context. I still need to check each call site. A test should show that passing a Context gives the same callbacks as before, with onSupportFailed still firing when no hardware is detected.